The partition presentable list creator is cached once and keeps using the factory it was first built with. When the partition factory is later rebuilt, for example because it went stale after installer mode or the partition count changed, partition lists are still built with the old factory and show wrong data. Partition lists should always reflect the current factory. Also, the intercom reader creator and factory are not cleared along with the other cached objects on reset, so they should be.

Today getPartitionPresentableListCreator builds sPartitionPresentableListCreator only when it is null and passes in whatever getPartitionPresentableFactory returns at that moment. The existing comment admits the flaw. getPartitionPresentableFactory can rebuild a stale factory, but the cached creator never sees the new one. So callers get a creator bound to an outdated isInstalling or numberPartitions setup. I intend to always ask getPartitionPresentableFactory for the current factory first. I rebuild the creator if it is null or if its getFactory() is not the same instance, compared by reference. I prefer this to clearing the creator inside the factory getter because it keeps the two caches loosely coupled and relies only on identity. I need to confirm that PresentableListCreator exposes getFactory. When the factory is unchanged, the cached creator is reused, as before.

Separately, the reset block nulls the reader and partition caches but not sIntercomReaderPresentableListCreator or sIntercomReaderPresentableFactory. I add those so a reset doesn't leak intercom state. A test should check two things. First, changing numberPartitions or isInstalling in a way that makes getPartitionPresentableFactory return a new factory yields a creator whose getFactory is that new factory. Second, repeated calls with the same inputs return the same creator instance.